The device status capability is exposed as `StatusListener8`, a name that is unclear and says nothing about what the type does. Callers in `SystemEventCompat`, the sync proxy, time sync and session profile lookup depend on it and its nested listeners. We want it to be called `DeviceStatusManager`, with the nested listener types keeping their names, so the public API is readable and discoverable.

`SystemEventCompat` takes `StatusListener8.ScreenOnListener`, `ConnectionListener` and `DismissListener` as the callbacks for factory reset, software update and disconnect. The callback bodies stay as they are. Factory reset sends the event even when the callback is null. Software update reports failure for any code other than 0, including null and Int.MIN_VALUE. Elsewhere, `StatusListener8.WakeListener` appears in `SyncLifecycleDevice.updateStatus`, `GdiSyncProxy` and `DeviceTimeSync`. `StatusListener8.class` is the key for `getCapability` in `DeviceSessionFactory` and `GdiSyncProxy`. The problem is only the type's name, so this is a rename with no change in behavior.

I'm renaming the type itself rather than adding an alias or a wrapper subtype. A second name would leave two ways to refer to one capability. It could also break `getCapability` lookups, which probably key on the exact class. Every import, parameter type and class literal has to move to `DeviceStatusManager` together. I still need to check whether anything registers or resolves the capability by class name string. A compile of all modules, plus the existing sync and system-event tests passing unchanged, should be enough to confirm the rename.